Several model classes, Order among them, carry accessors that nothing in the app calls: getters for values that are only ever written, and setters for values that are only ever read. This dead surface clutters the models and hides which fields actually flow where, so we want it gone.

Order currently exposes a full getter/setter pair for every field. The app probably writes userId, deviceId, userOrderStatus and paymentChannel but never reads them back from an Order, and it reads orderId but never assigns it. So I plan to drop getUserId, getDeviceId, getUserOrderStatus, getPaymentChannel and setOrderId, and keep the other half of each pair. The fields themselves stay. Coupon, Common, Address, Transaction, CartItem and User get the same treatment. I am trimming per accessor rather than wiping whole classes, because each kept method has a real caller.

The risk is serialization. If the JSON layer binds through getters or setters rather than fields, removing one could silently drop a value from a request or a response. I still need to check how these models are mapped. Any test that uses a removed accessor has to change too. Afterward, the tests should still check the location rules, and the build must compile cleanly with no dangling references.